The web page tests in WebPageTest depend on things they never set up. The report test only passes if some earlier test has already logged a user in. Nothing makes sure the test news server is running before the first test starts. The ad download test checks the queued request, but it never checks what the app does when the download finishes. It should also confirm that the finished APK is handed to the installer. Each test should set up its own preconditions so the results do not depend on test order.

At the moment `aReportNeedsAReasonAndReachesTheServer` calls `Host.waitFor` until `getAccountUserInfo()` is non-empty. The test does nothing to log a user in. So it either relies on another test having logged in first, or it hangs until the wait gives up. I will have it call `DetailTest.login()` itself, so the report is always sent by a known account. Reusing that helper means the login steps live in one place and are not copied into this class. The server is also only started lazily inside individual tests. A static `@BeforeClass` that calls `Host.server()` makes the server available before any activity is built. DetailTest and the new SettingTest follow the same pattern.

The download test currently looks up the request as `getRequest(1)` and asserts its URI and title. I will look it up as request 0 instead, and keep using that same id for both the lookup and the completion broadcast. I should still check that the shadow DownloadManager really numbers the first enqueued request this way. The title assertion is not the point of this test, so I will drop it. The useful new check is that the app reacts to the download finishing. I mark the shadow request as `STATUS_SUCCESSFUL` and send `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` 0. Then I settle the looper so the receiver runs.

After that, the application's next started activity should be an intent whose type is `application/vnd.android.package-archive`. That is what the test needs to pin down. I read the started activity from the application rather than the activity, because the completion receiver probably starts the installer with an application context. If the receiver queries by a different id, or fails to read the status, there will be no install intent and the test will fail.